Saving the view settings always stores 0 as the antialiasing value, whatever was chosen. Anyone who picks an antialiasing level finds it reset to none the next time the settings are saved and loaded again. The save should keep the chosen antialiasing value along with everything else.

saveSettings persists the current state by calling applySettings with every field. For the first argument it passes a literal 0 instead of the stored antialiasingNumber. The doc comment says this openly. The other fields (vSync, maxFpsAsInteger, showSun, resetAsCrash and the rest) are passed through unchanged, so antialiasing is the only value that gets lost. The fix is to pass antialiasingNumber in that position and rewrite the comment so it no longer describes storing 0. That keeps saveSettings a plain round trip of the current values. Callers do not need to change, and it is probably better than adding a separate path just for antialiasing.

One edge case: if antialiasingNumber holds a value that applySettings rejects or normalises, it will now go through that handling rather than being forced to 0. I need to check how applySettings treats sample counts outside what the dialog offers. A test should set a non-zero antialiasing value, call saveSettings, reload, and confirm the value is kept. It should also confirm the other fields still round-trip.